The recent-DApps list loads each logo through a helper whose name (`ef2.f`) says nothing about what it does. The same unreadable helpers appear across several adapters. We want logo loading called through clearly named image-loading code, so readers can tell what each call does. The list must look the same as today: rounded corners and the default icon as placeholder.

In the recently-used DApps adapter, `onBindViewHolder` passes the context, the item's logo URL, the `iv_icon` view, a 6dp radius from `ScreenUtil.dp2px(6f)` and the `default_ic` drawable to `ef2.f`. Only the arguments show what it is for, which is a rounded logo with a placeholder. I am putting the Glide logic in a plainly named `ImageLoader` object. It is better to call a descriptive rounded-image method there than to keep the opaque helper with a comment beside it. The comment would drift, and the same names show up in `RecommendDAppsAdapter` and `AuthNodeAdapter`, where `f60.a` becomes `PlaceholderFactory.createPlaceholder`. All of these callers change together.

The arguments stay exactly as they are, so radius, placeholder and view ids keep their behaviour. The new request helper returns nothing for a null context or a finishing or destroyed Activity, so binding after teardown probably just skips the load. A test should check that a bound row still shows `default_ic` while loading and that a failed URL still leaves it rounded. Any remaining references to `ef2` elsewhere still need a look.